Importing a project info spreadsheet via /project/info/importData handles codes that already exist in the database. It skips those rows and names them in the result message. When the same project code appears twice within one uploaded file, the second row is not treated as a duplicate. The import should skip such in-file repeats and list them in the same "编号已存在" message, so one file cannot create two projects with the same code.

Today the import compares each row's project code only against what is stored in the database. A code that is new but appears twice in the sheet therefore probably gets written twice. That would give two projects with the same code, or a failure partway through if a constraint exists. The fix is to track the codes already accepted in the current file. A row is skipped if its code is either in the database or seen earlier in this file. Both cases go into the same duplicate list, so the message stays in the existing "项目编号…编号已存在，无法再次录入" form, with codes joined by "、". I prefer this to a separate message for in-file repeats because users only need to know which codes were rejected. The same behaviour is being added to the instruction import, so the two should stay consistent.

The test adds a second XM-03 row after the valid one. It expects "成功导入2条数据！" and the message listing XM-01、XM-03. This pins down three things: the first occurrence wins, the count stays at two, and the order follows the file.